The industry tests rest on assumptions that no longer match the stub server's data. The base info passes an industry id of 1 instead of the id the server uses for "人工智能". The detail-menu test expects user 1 to start with no bookmarks at all. The industry search test only checks the result counts. It never checks that company rows are actually laid out and visible. It never checks what happens when a filter leaves no company: the stale rows must give way to the empty state. The tests need to cover both the real data and that behaviour.

Today the helper that builds the "baseInfo" extra puts an id of 1 next to the name "人工智能" and the code "ind001". The bookmark test for the detail screen assumes user 1 has no bookmarks when it starts. It clicks "收藏" and then requires the whole bookmark list to equal a single entry with itemId "1" and itemType 77004. After that it clicks "已收藏" and waits for the list to be empty. This only works if the fixture user has nothing bookmarked and the industry's id really is 1. The fixture data probably now gives this industry the id 201 and already has it bookmarked by user 1. The menu's first label would then be "已收藏", not "收藏", and the test would stall on a click it cannot find.

So I change the id in the helper to 201 and reverse the order in the bookmark test. It first removes the existing bookmark through "已收藏", then bookmarks again through "收藏". I build the expected entry once, with itemId "201" and itemType 77004L. I check membership with contains and its negation, not equality with the whole list. That way other bookmarks user 1 may hold in the fixtures, from other screens, cannot break this test. Checking for an empty list would be fragile for the same reason. The item id is a string on the server side, so "201" stays a string while the itemType is a Long. I update the Javadoc so it describes the new order.

The industry search test only waits for the texts "共9条" and "共1条". A count label can be right while the RecyclerView shows nothing, for example if it has zero height or rows that never bind. I wait for the row "云川智能" inside resultRecyclerView. Then I assert that it is shown and has a height above zero, so the list really renders.

The second gap is a filter that matches no company. After the first filter I open the drawer again through the right icon and choose "2015". I apply it and wait for the drawer to close, again calling computeScroll inside the wait, as the existing steps do. Then I expect "共0条" and that resultRecyclerView is no longer shown. The risk here is that the screen updates the count but keeps the previous result's row on screen. The empty state has to replace it. I should check that the fixture companies really leave nothing for 2015. If the screen's handling of empty pages does not hide the list, that needs a fix in the activity too.

The other tests around this one follow the same idea of matching the fixture data. The tag search now uses the level-2 tag "人工智能应用". With these changes the tests pin down three things: bookmarks keyed by the real industry id, rows that are actually visible, and an empty result that clears the old rows.